The ball config factory and the score record use names that don't match what the values are. The score record stores a user id in a field called "level" and the score in "timestamp". The factory has a "createGameTable" that returns a user, and a parameter named "duration" that is really a coin count. The database and server code have to work around this with comments explaining which field really holds what. I want every identifier to say what it actually is, so that code and comments agree, with no change to stored data or game behaviour.

Right now the factory builds its defaults through helpers whose names describe something else. createGameTable builds a User with id 99 and two avatar slots. createDefaultPlayer and getOrCreatePlayer build a Record with setLevel(99) and setTimestamp(0L). createStage fills a DeviceInfo with coins and power-up times. applyStageOption takes an optionIndex, a value and a duration, and the duration ends up in setCoins. fillBallSlots takes rValues and ballTypes. The rValues entries become avatar ids and image names, and the ballTypes entries index the colour lookup tables and become the colour id. Reading any of these means tracing each argument to the setter that receives it.

The root of the problem is Record. Its fields are level, index, label and timestamp, but GameDatabase writes level into id_user and timestamp into the score column. getScore fills the record the same way, and ServerApi sends getTimestamp as the score. So I rename Record's fields and accessors to userId, scoreId, scoreDate and score, and that naming flows outward. The factory helpers that build Records become createDefaultScore and getOrCreateScore. The DeviceInfo builder becomes createDefaultGame, and applyStageOption becomes applyUpgrade with upgradeType, time and coins. The avatar helpers take their names from the types they return: createAvatarItems, createAvatarItem, createAvatarGain, createDefaultAvatarItem, createBilling and saveAvatarSlots. Their parameters are named after the fields they feed. createBonus's effectType and subType are compared against the same values each branch passes to setLayer and setAvatarId, so they become layer and avatarId. Local variables follow the same naming: defaultSlot, gain, item, game, score.

I could leave Record alone and just add more explanatory comments. That is exactly the state the database code is in today, where comments explain that "level carries the user id". It doesn't scale, because every new reader has to relearn the mapping. Renaming the accessors means the compiler finds every caller for me. The factory helpers are private, so renaming them only touches call sites in this file. I still need to check the calls in the unchanged parts of the file, since those have to be updated too.

Behaviour has to stay identical. createDefaultScore and the null branch of getOrCreateScore must still produce user id 99 and score 0, and the comment tying the two together must name the new function. When Game.scoreData is non-null, getOrCreateScore must still return that same shared object. applyUpgrade keeps its base values, its switch mapping and its constant return of 1. createAvatarItem's price formula and the even/odd active flag keep their meaning with avatarId in place of index. saveAvatarSlots still writes to Game.user and still pads empty columns with null. The comments that point across functions must follow the renames. The note on createDefaultGame refers to applyUpgrade, and the note in createDefaultAvatarItem refers to createAvatarItems.

Outside this file, GameDatabase's saveGameData, its score update and getScore switch to getUserId, getScore, setScoreId and setScoreDate. Their comments can then drop the explanation of which field is which. ServerApi's sync code renames its locals to game and score and reads getScore. Any other user of Record's old setters will fail to compile, and I fix each one the same way.

A test should pin down the things that make this a pure rename. Writing a Record through GameDatabase and reading it back should give the same user id and score. The default score should be user id 99 with score 0. getOrCreateScore should return the identical Game.scoreData instance when one is set. For each upgradeType from 0 to 5, applyUpgrade should override only its mapped field, put coins into setCoins, and return 1. Since these helpers are private, the tests probably have to go through whatever public entry points call them.